On the checkout address screen, the placed order can disagree with what the server actually accepted. If the server refuses a change of default billing address (answering with success 0 and a message), the order should still use the previous billing address. When the shop has delivery charges turned off, the order total should equal the plain amount, with no charge added. Customers must be billed exactly what the server stands behind.

The checkout screen lets the user tick a row's billing or delivery check to make that address the default, and each tick goes to the server. My reading is that the screen probably updates its local selection as soon as the box is clicked and does not roll it back when the server answers with success 0. A refused billing change would then still leak into the order payload. Separately, with is_delivery_charge set to 0 the delivery-charge layout is hidden, but the total sent with the order probably still folds in a charge. What is shown and what is submitted then differ. The fix is to use the server's confirmation as the source of truth: keep the prior default on failure and show the server's message in a snackbar. The charge should only be added when the setting enables it, rather than merely hiding the view. The order-building and total code both need a look so they read from the same confirmed state.

The test should cover this end to end. It turns delivery charges off, confirms the charge layout is hidden, and makes the billing request fail so the "Please try again." snackbar appears. It then lets a delivery change succeed and waits until the user's default_shipping_address_id becomes 2. The last stored order must have billing_address_id 1, shipping_address_id 2, and a total equal to its amount.